The column-name dialog stores its twelve text fields under ordinal names (first through twelfth). Nobody reading the clear-fields listener can tell which box is which without cross-checking the dialog's constructor. This makes mistakes easy when wiring or clearing fields. The fields should be named after the columns they edit.

InputDialog builds twelve JTextFields with labels like "Checks", "Credits" and "End" and binds each to a pdf* option. The fields are called firstField through twelfthField in creation order. ClearFieldsListener blanks each of them through its owner, but in a scrambled order such as third, second, twelfth. Checking that all twelve are covered means counting ordinals. Linking a name to a column means going back to the constructor. I'll rename each field after its label and option: checksField, creditsField, otherChecksField for pdfChecksAlt, transactionsField for pdfTrans, and so on.

The field declarations, the constructor assignments, the OK handler and this listener all have to change together. Anything else in the project that touches these package-private fields probably needs a look too. Behaviour should not change: every field is still cleared, and the order doesn't matter. A test should fill all twelve fields, fire the listener, and assert that each one is empty. It should also check that OK still copies each field into the matching option.